The comparison and equality callbacks in ListUpdateDispatcher are hard to read. Local variables carry meaningless numbered names such as left2, right3, item3 and item4, and one branch casts an already-typed SwipeItemInfo to a raw Comparable before comparing. This noise makes the diffing logic harder to review and maintain. The dispatcher should read cleanly while comparing, matching and diffing items exactly as it does today.

The dispatcher switches on some type discriminator in three places. In the compare method, case 0 casts both objects to SwipeItemInfo and then casts left again to a raw Comparable before calling compareTo. The default branch uses ComparableItem with the names left2 and right3. The item-identity and contents checks use item3 and item4 for their ComparableItem branches, and the SwipeItemInfo branches use info1 and info2. The numbered names suggest nothing about their roles. The raw Comparable cast produces an unchecked-call warning and hides the typed compareTo that SwipeItemInfo presumably offers.

I'll drop the raw cast and call left.compareTo(right) directly. This only compiles if SwipeItemInfo implements Comparable of its own type or declares a suitable compareTo, so I need to confirm that. If it is raw Comparable, the call could resolve to Object and change nothing semantically, but it is still worth checking. I'll rename the ComparableItem locals to leftItem/rightItem and first/second. The names left and right are already taken in the same switch scope, which is why the numbered names existed. Behaviour should be identical, so existing ordering and diff tests should still pass. A test could pin down that SwipeItemInfo ordering and the identity-by-id check are unchanged.